The league standings fragment talks to shared helpers through names that say nothing. The status view is switched with one-letter calls like d() and c(). The request helper and the context accessor use older names that the rest of the live and score code is moving away from. Anyone reading the fragment has to look elsewhere to learn whether a given call shows the empty state or the content. Please bring this fragment in line with the renamed shared helpers so its intent is readable. Behaviour must stay exactly as it is now.

Today LeagueFbFragment builds a TeamScoreAdapter and a LinearLayoutManager from getAttachedContext(). It inflates the tab row with that same context and starts LeagueFbTableActivity from it when tvDetail is clicked. Standings come from ApiRequester.getRankData with leagueId and year. In the callback, a null result.data calls d() on the MultipleStatusView and anything else calls c(). A request error also calls d() after super.showErrorToast. None of these names tell me what they do. I only know d() is the "no data" branch because of the null check around it.

The cause is that the shared pieces this fragment depends on are being given readable names across the project. The request helper becomes LiveApi. The context accessor becomes the property attachedContext. The status view exposes showEmpty(), showContent() and showError(). The other fragments moving at the same time use those names. AnchorHitRateFragment, for example, now calls LiveApi.instance.getRecommendRecord, showError(), showEmpty() and emptyView. So this fragment has to follow, or it will stop compiling once the old names go away.

I am keeping this a pure rename and not reworking the fragment. I could also tidy the repeated requireView().findViewById lookups, or cache the status view. I could fix the early-click case, where leagueData is still null when tvDetail is pressed. Each of those changes behaviour or widens the change, and the comments in the file describe the current behaviour on purpose. So I map each old call to its counterpart one for one. d() becomes showEmpty() in both the null-data branch and the error path. c() becomes showContent(). getAttachedContext() becomes attachedContext everywhere. ApiRequester.getRankData becomes LiveApi.getRankData with the same arguments. The getRankData call keeps passing the plain context, as it does now. I won't switch it to attachedContext, because that would be a separate decision.

The edge cases are the ones the comments already point out. A null response clears the earlier standings and still calls selectTab(pageNumber) before choosing the empty view. An error leaves the status view in the same state as null data, so both paths must call the same method. I need to check that showEmpty() really is what d() did, and not the error view. The neighbouring fragment maps e() to showError(), which suggests d() is the empty state, but I still want to confirm that against MultipleStatusView. The tvDetail visibility rule and the ordering of views added at index 0 in llTop are untouched.

Beyond this file, every caller of ApiRequester, getAttachedContext() and the single-letter MultipleStatusView methods has to move together. That includes the fragments being updated alongside this one and further files I still need to search for. Otherwise the build breaks partway through. I should also check that attachedContext on BaseStatusFragment returns the same object getAttachedContext() did, not a nullable variant.

A test should pin down the observable results. A response with null data shows the empty view. A response with data shows the content view. A request error shows the empty view and still raises the toast. tvDetail is hidden when fragmentFormat is true and visible otherwise. Clicking tvDetail starts LeagueFbTableActivity with HOME_DATA_FIFA_UEFA_DATA_INFO and HOME_DATA_TEAM_BEAN in the extras, even when leagueData is still null.